The charging-gun bottom dialog, like the other list adapters and bottom dialogs in the app, talks to the quick-adapter library through calls all named `a(...)`. That unclear name hides what each call does (set text, fetch a view, attach to a list) and breaks the build wherever the library only offers its named public methods. The gun dialog should use the library's public, readable API. The list should look and behave exactly as it does now: plug number, power in KW, fast/slow label and icon, status icon, and the row click.

Right now `Dialog_Bottom_Gun` attaches its `Adapter_aaa` with `adapter.a(recyclerView)` before `setAdapter`. In `convert` it calls `helper.a` two ways. With an id and a string it fills the plug number, power and current-type labels. With an id alone it returns a view, which is cast to `TextView` to set compound drawables or used to attach the click listener on `ll_dialog_gun`. Because every call is named `a`, only the argument types show which operation runs. That is hard to read, and it ties the code to a library surface that doesn't offer those names.

The fix is to call each operation by its public name: `bindToRecyclerView` for the attach, `setText` where a label is filled, and `getView` where a view is fetched. I keep the calls and their order as they are. I could wrap the calls in local helpers, but that leaves the unclear naming in place one level down, and the other dialogs and adapters are getting the same direct renames. So doing the same here keeps them consistent.

The main care point is overload resolution. Each old call has to go to the method that its argument types picked. In this file the two-argument calls all pass strings. The power label is a string built by concatenation with `getPower() / 1000.0`, so it is still text and not an int resource. `getPlugNumText()` probably returns a string too, which I should confirm, because an int there would change which method applies. None of this file's calls take an int resource or boolean as the second argument. In sibling files, though, `a(id, R.color.transparent)` has to become `setImageResource` and the boolean form has to become `setGone`, not `setText`. The casts to `TextView` stay valid because `getView` returns the same view. The lost/FREE status logic and the AC comparison stay exactly as they are.

Outside this file, every other `a(...)` caller of the adapter or holder needs the same treatment, including an adapter's own `a(position)` for removal. A build of the whole module is the first check that nothing was left behind. A test should pin down that one row for an AC gun with power 7000 shows "功率 | 7.0KW" and "慢充" with the slow icon. A non-AC gun should show "快充". A lost gun should get the offline icon, and tapping the row should still reach `onGunClicked` with that item.